SuicideController should stop relying on the KwaiLink global task executor to schedule the process kill. After the third recorded failure, the process should still be killed 1500 ms later, on its own delayed path, so the self-kill does not depend on that shared executor.

Right now, when failureCount reaches 3 or more, SuicideController logs a warning and hands a new ProcessKillTask to KwaiLinkGlobals.getTaskExecutor().executeDelayed with a 1500 ms delay. That is this file's only use of KwaiLinkGlobals, so dropping the call also lets me remove the import. The other files in this batch are moving to different thread and context helpers, so this fits that move. I still need to check whether anything else in this package depends on the executor being the one that runs the kill.

I'll build the ProcessKillTask once and post a Runnable that calls its run() to a Handler on the main Looper with postDelayed at 1500L. The main looper exists in any Android process and needs no shared executor. The catch is that the kill now runs on the main thread, and it never fires if the main looper is blocked. The threshold and the delay stay the same. A test should check that nothing is scheduled below three failures, and that at three it is scheduled once with a 1500 ms delay on the main looper.